The guided tests session view sets up parts of its layout in code: the attachments list orientation and the grouping of the Yes and No toggle buttons. These settings probably already belong to the view's layout definition, so each is defined in two places that can drift apart. The view is now built directly by the application containers rather than through a factory, so it is a good moment to remove the duplication and keep one source of truth for layout details.

Right now, in GuidedTestsSessionView, the block that configures the attachmentsListView assigns orientation = Orientation.HORIZONTAL. The data-request section also creates a fresh ToggleGroup and adds yesToggleButton and noToggleButton to it, with a comment saying Yes and No exclude each other. Both are static layout facts rather than behaviour tied to the view model. My working assumption is that the layout file behind element<...>() lookups declares them already. That needs a check before I delete anything. If the layout does not set the horizontal orientation or a shared toggleGroup, the list would fall back to its default orientation and Yes/No would stop excluding each other. In that case the fix belongs in the layout, not back in this class. Both application containers now create the view with GuidedTestsSessionView(vm) instead of going through GuidedTestsSessionViewFactory, so the class's own init is what runs and the layout is what supplies these settings.

Once the code goes, the Orientation and ToggleGroup imports are unused and go too. ToggleButton stays imported because other code probably still uses it. Everything else stays as it is, including showWhile on the list and on yesNoHBox. A test should open the view with a yes/no request and check two things: selecting Yes deselects No, and the other way round. It should also check that the attachments list is horizontal once it has items.